When a bucket holds more keys than fit in one S3 listing page, CephClient's listObjects and grepObjectsPrefix return only the first page, and later keys silently go missing. Callers expect every object in the bucket, or every object under the prefix. Both methods should return the complete set however many pages the server splits it into, and a test should cover that.

Right now listObjects and grepObjectsPrefix call conn.listObjects once and hand back getObjectSummaries() from that single ObjectListing. The comments even admit that a truncated listing is cut short. The fix belongs in CephClient: copy the first page into an ArrayList, then call conn.listNextBatchOfObjects while isTruncated() holds, adding each batch. I'm not raising the page size instead, because a server can still truncate, so only following the pages is reliable.

The test file needs a real multi-page bucket, so I'll keep a handle on the transient BlobStore that backs S3Proxy. That lets me seed 1001 keys under "p/" directly, which is quicker than going through S3, and I assume that is more than one default page. I'll also add one "q/last" through client.putObject. The test should check that listObjects returns 1002 entries and that grepObjectsPrefix with "p/" returns exactly 1001. That covers both paging and the prefix filter across pages. I'll use a fresh bucket name so the other tests stay unaffected.